The code that parses the "sections" object walks its keys through a wildcard-typed Iterator and casts each key to String by hand. Across the codebase there are similar redundant casts and verbose constructs. We want this tidied into typed, warning-free code that behaves exactly as it does now.

At present the loop takes sectionsJsonObject.keys() into an Iterator<?>, casts each next() to String, reads the value with getString, and has Gson turn it into a Section. The cast only exists because the iterator's type was thrown away. JSON object keys are strings, so I want to declare the iterator as Iterator<String> and drop the cast. That should still compile here, but if the JSONObject on the classpath returns a raw Iterator, the assignment gives an unchecked warning instead of an error. That needs a look. Behaviour does not change: iteration order, key handling and the Gson parsing stay the same.

The same cleanup belongs in the sibling classes. That covers the SQLiteCursor downcasts in Select, the redundant ternary in ArsivFragment, and the unused id local in AbonelikFragment's onClick. I could wrap the loop in a for-each, but I'll keep the while loop so this stays minimal. A test should feed a day JSON with several sections and check that every Section is parsed as it is today.